In the animated barcode scanning screen, the close button's label is drawn far too large, and how large varies with screen density. The text should render at the size defined by the icon-size dimension, so the button looks right and consistent on every device.

In AnimatedBarcodeFragment the close button takes its text size from getResources().getDimension(LayoutDimens.iconSize). That call returns a value already converted to pixels. The single-argument setTextSize then reads that number as scaled pixels and scales it again by the display density and font scale. The label therefore ends up inflated by roughly the density factor, which is why it looks oversized and differs from device to device.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied as is. That needs an import of android.util.TypedValue. I could instead divide by the density by hand, but that is error-prone and ignores the font scale. Passing the unit explicitly states the intent directly. A test should check that the button's getTextSize() equals getDimension(iconSize) on at least two densities.